The image picker launched from BaseActivity starts with a bare literal request code, 23. Any screen handling the picker's result has to match that number by hand, and it can quietly drift. The picker's request code should come from one shared definition that result handlers also use.

Right now the Matisse builder chain in BaseActivity ends with forResult(23). That magic number is the only link between launching the picker and recognising its result in onActivityResult, so any subclass checking for it must repeat 23. AppConstants already exists in the app package, and it is the natural home for a shared value like this. I'll reference AppConstants.REQUEST_CODE_CHOOSE there and add the import. No other code file changes with this, so that constant probably already exists or is being defined at the same time. I still need to check that its value is 23, or at least that every handler compares against the constant and not the literal. Otherwise existing result handling would stop matching.

Keeping the code in a shared constants class is better than a private field on BaseActivity, because result handlers elsewhere may need it without depending on the base class. I should search for remaining literal 23 comparisons in onActivityResult implementations and switch them to the constant. A test should confirm that the picker's result is still delivered to and recognised by the handling screen.